There is no test today showing that a colour bomb placed directly in a level file works. A level designer can preset one (cell type 9: kind 4, colour 7), but nothing checks that it is on the board from the level's first frame, or that swapping it with a gem clears every gem of that gem's colour. A regression test should catch this going wrong.

The existing play tests cover colour bombs made during play and line gems swapped together. None of them covers the J26/J31 case of a bomb preset in the level data. I need a board that carries that preset without writing a new level file. My approach is to start level 6, set levelNumber to -1 so the next start reads the level file again, and pack kind 4 and colour 7 into tileTypes[3][3] with EffectHelper.packField18. Then updateHud restarts the level, and I wait until the turn is running in phase 0. At that point the gem at (3,3) should already be kind 4 and colour 7.

To keep the swap predictable, I repaint every other cell with a (x + 2y) mod 4 pattern. I also use the paint helper to make sure a legal move exists, so no reshuffle scrambles the board. Next I collect all gems of colour 3, drag the bomb onto (4,3), which that pattern makes colour 3, and assert with allTaken that all of them are taken within 90 frames. I am assuming the variant-to-colour mapping matches what the other tests use, and that still needs checking.